The EPM project service, along with its sibling program, work item and utility code, is full of explicit casts that no longer do anything. Examples are the casts on posted parameter arrays and on resolved work item handles and work items. They clutter the code and raise redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In the project service, the calendar lookup casts the result of postParams.get("Calendar") to String[]. loadResource casts the result of getJazzItemHandle() to IWorkItemHandle and the result of resolveIItemHandle to IWorkItem. These casts appear to be redundant. The map is probably typed as Map<String, String[]>, since the work item service already indexes params.get("Parent")[0] with no cast. The participant code already assigns resolveIItemHandle straight to IWorkItem, so that method probably returns a type inferred from its handle argument. getJazzItemHandle on EPMWorkItemResourceHandle probably returns IWorkItemHandle directly. I want the compiler to confirm all of this rather than assume it.

I drop only the casts and leave the null check on calhref, the exception key and the resource population unchanged. I keep the cast of resourceHandle to EPMWorkItemResourceHandle, because that downcast is real. The same cleanup applies to the program service, the work item service, EPMWorkUtil and WorkItemParticipant. The existing tests for project creation and loading should still pass unchanged, which shows that behaviour is preserved.